The common response wrapper in app.model2 is named ApiResponse2. The "2" suffix is a leftover that tells readers nothing and makes the type look like a second variant of something. Give the base response class a plain, conventional name and update every usage across the codebase so the project still compiles.

Today BillRepository imports app.model2.ApiResponse2 and defines two private extensions on it. unwrap throws an ApiException built from the response's code and message when isSuccess is false, and otherwise returns data. done maps a successful response to a completed Completable and a failed one to an error. The abstract base class itself, which carries the code field and the generic T : ResponseBase?, is called ApiResponse2. Many concrete subclasses, such as InvoiceResponse, TagItemList and TransactionPageResult, extend it so that Gson can see the payload type.

This is a pure rename to ApiResponse, with no change in behaviour. The extension signatures keep their variance (Single<out ...>) and their T & Any result. I have to update the class declaration, every subclass, every import, and the helpers in InvoiceViewModel, UndecidedViewModel and InvestmentRepository. I also need to check ApiService's return types and any other references. A typealias would be a lighter option, but it would leave the odd name in place, so renaming outright is cleaner. The test that matters is a clean build, and the existing unwrap and done behaviour should stay as it is.